CaseFragment loads its case list through Gson under unclear short names (an `r` builder with `a()` and `b()` calls). This makes the loading of insurance/ETRCaseList.json hard to read and hard to maintain. It should use Gson's real, descriptive API so the parsing is clear, while the behaviour stays the same.

Right now loadCaseItems builds a Gson instance with `new r().a()`. It gets the List<CaseItem> type from CaseItemListToken via `.b()`, and parses the asset with a second `.a(...)`. The result is cast to a raw List and stored in caseItems. Nobody reading this can tell which call is the builder, which is create, and which is fromJson. The plan is to write it as GsonBuilder().create().fromJson(json, token.getType()), reading from the same asset path. I am not changing the parsing or adding a Gson field, because the other screens (HomeActivity, CaseRulesListActivity, GsonRequest) are moving to the same readable calls.

CaseItemListToken has to extend com.google.gson.reflect.TypeToken so that getType() exists on it. I will keep the raw List cast. A check should confirm that caseItems still ends up with the same CaseItem entries, in the same order, parsed from ETRCaseList.json.